The profile-edit use cases, starting with UpdatePersonalInfoUseCase, still pass results through the unclear `j(...)` helper and use `getService()`. They should assign to the view model's live data and read the data source's `service` property directly, like the other use cases do. Without that, the code stays inconsistent and harder to follow.

Right now UpdatePersonalInfoUseCase keeps its ProfileRemoteDataSource as a private constructor parameter. It passes `repository.getService()` to BaseUseCase and pushes each Resource<Boolean> into `viewModel.updateResult` through a `j(...)` call whose meaning is unclear. The other profile use cases (CreatePictureUseCase, CityInformationUseCase, CityInformationListUseCase) have the same shape. The newer handlers already read properties such as `preferenceHelper` and `homeRemoteService` and set `.value` directly. I'll bring this class into line: read `repository.service`, set `viewModel.updateResult.value = response`, and make `repository` a plain `val` as the sibling use cases do. I could keep a small wrapper around `j`, but a direct assignment says what actually happens.

Setting `.value` only works on the main thread. I still need to check that BaseUseCase calls handleResponse on the main thread, because if it doesn't, `postValue` would be needed. ProfileRemoteDataSource also has to expose `service` as a property. A test should check that a success Resource and an error Resource both reach `updateResult` unchanged.